In kids mode, or with the advanced VOD design turned on, the Movies and Series screen should show the rows of the VOD index instead of the plain list, building the index when the screen opens. Kids then get their own rows (infantiles, anime), without adult rows, and can start playback straight from them.

The home screen needs to run the one-shot effect SyncPlayerStateCoroutine from a LaunchedEffect keyed on the current tab. It would pass the indexed flag, the MainViewModel and the tab holder, then call invoke on the effect directly. Today the class keeps its state in a field typed as N.a0_2, a type whose name and meaning are unclear, and its constructor takes the same type while create holds it in a local of that type. The home screen holds the tab as a Compose MutableState, so it cannot hand that value in. The class also implements Function2 as a raw type, which makes calling invoke from Kotlin awkward. The class comment says the effect never suspends, so invoke runs it to completion before returning.

Rather than wrap or convert the tab state at the call site, I will retype the field, the constructor parameter and the local in create to androidx.compose.runtime.MutableState. I will also parameterise the interface as Function2<Object, Object, Object>. The body's use of the field still needs a check against the new type, and so does the ErrorReporter.throwOnFailure call it relies on. A UI test should turn on kids mode and open PELÍCULAS. It should check that only the VOD INFANTILES and VOD ANIME rows appear, and that REPRODUCIR opens the player on the expected movie URL.